Coin skins 2 and 3 look the same in both states: their second image is the same picture as their first. Every other skin has a distinct second image. These two should show their own second artwork, so that their state change is visible the way it is for the other skins.

In CoinSkinResp, each SkinDTO gets an index, two mipmap resources and one or two booleans. Skins 1 and 4 through 6 pair ic_coin_N_1 with ic_coin_N_2. Skins 2 and 3 pass ic_coin_2_1 and ic_coin_3_1 twice. The second slot is probably the selected or alternate image. For these two entries that variant never differs from the first, which looks like a copy-paste slip. The fix is to point the second argument at ic_coin_2_2 and ic_coin_3_2, following the pattern of the other entries. I would not special-case these two elsewhere. I still need to check that those two drawables exist in the mipmap folders, or the build will fail on the R references.

The comment says index starts at 1 while selection uses the 0-based list position. Only the resources change here, so that offset stays as it is. The extra fifth argument on skin 1 also stays as it is. A simple check should confirm that every entry's two resource IDs differ.